The global search tests depend too much on a fixed seed. The match-search test compares the full result against one hard-coded list, so any new Harbour Strikers match added to the seed data breaks it, even when the search still works. Players and teams in the search results are not tested at all. The match check should come from the seed itself, in the seed's order, while keeping the known matches as anchors. A second test should show that a typed query lists the matching players and teams.

Today the match-search test collects each shown item as "id teamA v teamB" from the MatchesAdapter data. It then asserts that the whole list equals a literal string naming matches 1, 3 and 5. That string is a copy of the seed. Other tests are being added against the same stub server, and the seed probably grows with them, so a fourth Harbour match would make this test fail for no real reason. I want the expected list built from the data the server actually holds.

So I walk server.getStore().all("match") and keep every match whose team_a plus team_b contains "Harbour". I format each one the same way the screen does and compare the result to what is shown with assertEquals. That checks both content and the seed's order. Building the list this way could hide a bug in which the search and the expectation are both empty, or both wrong in the same way. To guard against that, I also assert with containsAll that matches 1 and 3 are present by their literal text. I need assertTrue and Arrays imported.

For players and teams, I open GlobalSearchActivity directly and type "ar" into edtSearch. I click ivCross, which probably runs the search, and settle a few times so the async results arrive. Then I check the screen text with Screens.texts. It should contain "Arjun Mehta | Mumbai" for the player row, and "Harbour Strikers | Mumbai | Arjun Mehta | View members" for the team row with its captain and members link. The message in each assertion is the full screen text, so a failure shows what was rendered.